Call sites that clear or fill the folder and album media caches cast the cache field to WeakHashMap before every remove or put. The casts are noise, and they tie callers to one map implementation. Callers should use the cache fields as declared, so the cache's backing map type can change without breaking them.

In the gallery adapter, three places drop a folder's cached media list when parcelableItemList.setType is 2. Each one casts MediaListCache.getInstance().folderMediaCache to WeakHashMap and then calls remove with the list id or the string key. Other set types go through MediaListCache.getInstance().remove instead. The media load task does the same kind of cast before putting lists into albumMediaCache and folderMediaCache. These casts also compile if the fields are declared as a Map, not only as Object or a raw type. If the field type changes, every caster can fail at runtime. So I'm typing the fields properly in MediaListCache, probably as a Map keyed by String holding ArrayList values, and calling remove and put on them directly.

I'm keeping the behaviour the same: same keys, same branch on setType, same evict-then-put order in the loader. The remaining thing to check is whether the declared type still allows remove with a String key and put with an ArrayList, and whether any other caller still casts. A test should cover the delete and refresh paths: after removal for setType 2 the folder entry is gone, and after a load the cache holds the new list under the album id.